Composable code here wraps its work in trace begin and end calls through a `ComposerTracing` holder. The Compose runtime exposes those checks on `ComposerKt`, and `Composer` is not imported either, so these files fail to resolve. Route tracing through the runtime's own entry points so the composables compile against androidx.compose.runtime.

Today `rememberUpdatedInstance` opens a replace group and then asks `ComposerTracing.isTraceInProgress()` whether to emit `traceEventStart` with the key 1257603829 and the source label. It takes `ViewRefresher.INSTANCE` as the instance, asks again before `traceEventEnd`, and closes the group. The file takes `Composer` as a parameter type but never imports it, and `ComposerTracing` is not the runtime's surface for these calls. The real functions live on `ComposerKt` in androidx.compose.runtime. I will import `Composer` and `ComposerKt` and call the three static functions on `ComposerKt`. I am not adding a local shim named `ComposerTracing`, because that would cut tracing off from the real runtime.

The bodies keep the same order, keys and labels. Both checks stay separate, so start and end are only paired while tracing stays on, which is how it behaves now. The same rename applies to SwitchDefaults, RadioButtonDefaults, StringsAndroidKt and the lambda holders. Other files probably still use `ComposerTracing` and need a search. A test should confirm that a traced composition gets exactly one begin and one end per call, and that nothing is emitted when tracing is off.